The debounced click helper from app.util.recycler is imported under several aliases across the codebase: onClick, onSingleClick, setOnSingleClickListener, clickWithDebounce. That makes call sites hard to search and easy to confuse with the plain Android click listener. Every use should call it by its real name, setDebouncedClick, with no change in behaviour.

In OrderMessagesFragment, setDebouncedClick is imported as onClick, and the back button is wired with binding.backButton.onClick(BackClickHandler(this, 4)). A reader cannot tell from the call that it is debounced. The name also sits next to the ordinary click methods. Other screens alias the same function differently, and one aliases loadShopImage as loadUrl. A grep for setDebouncedClick therefore misses most callers.

I'll drop the alias and call setDebouncedClick directly. The extension-call form stays as it is, so the handler argument and how it is dispatched do not change. I'm not adding a wrapper with a friendlier name, because that would just be one more alias. The same mechanical change applies to the sibling fragments, dialogs and activities, including the call sites that use the non-extension form. After that, I still need to check the rest of the project for leftover aliased imports. No new test is really needed. The check that matters is that the back button still fires once per debounced tap, and that every file compiles without the alias.